When Android rebuilds the task input form (after rotation, or after the system reclaims it in the background), the chosen supplier, stock and goods rows vanish from the screen, even though the form's document data survives. Users then re-enter everything or save a broken document. The rebuilt form should show the same header fields and rows as before, and saving it should store the document with its supplier and all rows. Also, a blank account should no longer block saving.

In onRestoreInstanceState the code calls super first, then only replaces dlyndxEntity from the bundle. Nothing redraws the header fields or the goods list from that entity, so the rebuilt screen shows empty or stale values. Picking a stock sets only the ktypeid on the entity and puts the name straight into stockEdit and the adapter. So the entity probably cannot redraw the stock name later. I'll also store the stock name on the entity with setKfullname.

After restoring the entity, I'll call initUIValue(formState != 2) so the screen is drawn from the entity, just as on first load. Then I'll call GraphicUtils.setListViewHeightBasedOnChildren, because the goods ListView sits inside a scroll layout and needs its height recomputed. I'll move super.onRestoreInstanceState to the end, so any view state the framework saved is applied after this redraw. I still need to check that formState holds the right value at that point after a recreate. Separately, I'll drop accountEdit and its message from the required-field check so a blank account no longer blocks saving. The existing fee test expects nothing to be saved, so it should fill paidTotalEdit to keep that outcome, and I need to confirm what then stops that save. A new test should pick a supplier and goods, recreate the activity, enter an amount, save, and check that Dlyndx has btypeid "00005" and BakDly has two rows.